The question screen is confusing to read and maintain because its names describe the wrong things. The view keeps the current level in a field called `session`, and its constructor takes that level as `currentGroup`. The page's callbacks, `onQuestionShown` and `onQuestionReplaced`, actually fire after a correct answer and after a wrong answer are revealed. Rename these so each name says what the thing is or when it fires. Behaviour should stay exactly the same: hint spending, the delayed advance, and level loading must work as they do now.

Right now QuestionView stores the Level it receives in a field named `session`, and the constructor parameter is `currentGroup`. The type is Level, and the object is only used to call `getGroupId()` when hints are spent through `GameManager.getInstance().spendHints(...)`. The delayed TimerTasks call `page.onQuestionShown()` in the correct-answer branch and `page.onQuestionReplaced()` in the wrong-answer branch. In QuestionPage both callbacks just call `advance()`. Neither name tells a reader which outcome triggered it, and "session" or "group" blurs the Level concept.

I'll rename the field and the constructor parameter to `level`. I'll assign with `this.level = level` rather than pick another parameter name, so that both match the type. I'll rename the callbacks to `onCorrectAnswerShown` and `onWrongAnswerShown`. I'm keeping two methods rather than merging them into one `advance` call. They both advance today, but separate hooks keep the two outcomes apart if they ever need different handling, and the javadoc already says both go through `advance()`. In QuestionPage.loadQuestions I'll also fold the temporary `lastLevel` straight into the `stage` assignment. The value comes from the same `countCompleteGroupsOfType` call and is still taken before `loadQuestions` runs, so the comment about using the count from when the level began stays true.

The spendHints calls must keep passing the same group id and the same costs: 1 or `hintCost` for a wrong-answer reveal, 1 for info1, and 2 for info2. Any other callers of the old callback names or of this constructor still need checking so that they compile against the new names. No behaviour changes, so a test only needs to show that a correct answer and a wrong answer each still advance the page after the delay, and that hint spending still debits the current level's group.